The common-area defects journey test covers a resident filing a complaint but never checks what happens when the title is left empty. Pressing submit on a blank form should show the toast "Title cannot be blank" and create no work order. The test needs to pin this down so validation cannot quietly regress.

Today CommonDefectsTest opens CreateCommonDefectFragment from the fab. It types a title and description, waits for the location list, picks a location and photo, and has CreateWorkOrderWorker upload the defect. Nothing exercises the form's guard against a missing title, so the rule that a complaint needs one is untested. I want the journey itself to prove it. The cheapest honest check is to tap R.id.btnSubmit right after the form appears, before anything is typed, and assert that ShadowToast's latest text is exactly "Title cannot be blank". A separate test method would repeat all the taman and flag setup for one assertion.

There is an edge case I need to confirm. That early tap must not enqueue a work order, or the later count of uploaded defects and change-log entries would be wrong. The rest of the test probably covers that, but it still needs a look. I'm also updating the class Javadoc to mention the title rule.